TeamDetailsTradingFragment, like several other screens, refers to its layout, picker layout and colors by raw integer resource IDs instead of the generated R constants. Those numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs get regenerated. I want these references to use named resources so the screens keep loading the right layout and colors.

Right now getLayoutId returns a bare integer. The time picker is built with setLayoutRes given another bare integer, and setTextColorOut and setTextColorCenter take colors looked up through getColorCompat with two more literal IDs. Nothing ties these values to actual resources. If aapt assigns different IDs, the fragment inflates the wrong layout or crashes, and no compiler error warns about it. The fix is to swap each literal for its R constant: R.layout.fragment_team_details_trading, R.layout.pickerview_custom_time, R.color.cCCCCCC and R.color.color_main_color. The same picker layout and color literals appear in ExpandDataDetailsFragment, SalesmanExpandDataFragment and OpenMerchantsFragment1, so I'm mapping them to the same names there for consistency.

Behaviour shouldn't change. The setType flags, text size, cyclic setting and the llDetailsOfCurrentMonth click handler all stay as they are. I still need to check that each named resource really exists and resolves to the ID it replaces. A quick check is that the screen inflates and the picker shows the expected grey outer and main-color center text.